When writing a file fails partway, `saveFile` and `saveImage` leave the writer or stream open. `saveImage` also swallows the error and still returns a URI to a temp file that may be broken. Both should always release the file handle, and `saveImage` callers should see the failure.

Right now each method opens its writer or stream inside a plain try block and closes it only on the success path. If `write`, `compress` or `flush` throws, the `BufferedWriter` or `FileOutputStream` is never closed. `saveImage` is worse. It declares `throws IOException`, but it catches `Exception`, prints the stack trace and goes on to return `Uri.fromFile(file)`. A caller can then load a half-written or empty JPEG with no sign that anything went wrong.

I'll move both resources into try-with-resources declarations so they close on every path. In `saveImage` I'll rethrow from the catch. Because the try body only throws `IOException` or unchecked exceptions, Java's precise rethrow lets `throw e` fit the existing signature without changing it. The leftover explicit `close()` calls become redundant, but closing these streams twice is harmless, so they can stay.

Callers of `saveImage` probably already handle `IOException`, since it is declared, but that still needs a look. A test should confirm that a failing compress or stream write makes `saveImage` throw rather than return a URI, and that the stream is closed either way.